The lower-level transaction analysis screen refers to its layout, views, drawables and colours by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to, and they stop matching as soon as resources are added or removed and the IDs are regenerated. The screen could then silently bind the wrong view, inflate the wrong layout or show the wrong colours. Every reference should use its named resource, with behaviour and appearance unchanged: same layout, same bound views, same refresh arrow, header and footer colours, and title colour. Sibling list screens share this problem and should be cleaned up the same way.

Right now TransactionAnalysisLowerActivity hard-codes resource numbers throughout. The @BindView annotations for mRecyclerView, statisticsTime and noDataLin use plain integers, while the titlebar binding right next to them already uses R.id.title. getLayoutId returns a literal. The LRecyclerView setup passes a numeric drawable to setArrowImageView and numeric colours to setHeaderViewColor and setFooterViewColor. The title colour lookup also uses a bare number. These values are only correct for one particular build of the resource table. Once anything shifts, the code still compiles but points at the wrong resources, which makes it the worst kind of breakage.

The fix is to swap each literal for the matching R constant: R.id.recyclerView2, R.id.statisticsTime, R.id.noDataLin, R.layout.activity_transaction_analysis_lower, R.drawable.refresh_arrow, R.color.theme_blue, R.color.refresh_hint_gray, R.color.refresh_bg_blue_light and R.color.title_black. The same numbers recur across ActivationRateLowerActivity, ActivityRateLowerActivity and TransactionDetailsChildListActivity, so I map each number to its name once and apply that mapping consistently. I still keep per-screen differences. The child list screen's header uses a different third colour (refresh_bg), so I can't assume every screen uses the same colour set.

Keeping the literals behind a shared constants class would still freeze the numbers, so named R references are the only real fix. @BindView needs compile-time constants. That is probably fine here because this looks like an application module, where R fields are final, but it's worth confirming. android.R.color.white and the progress style numbers 23 and 22 are not app resource IDs, so they stay as they are. To verify, the build must compile with no leftover literals. The screen should inflate the correct layout, bind a non-null recycler, time label and empty-state view, and show the same arrow and header, footer and title colours as before.